The membership list item binding reads and writes the membership and duration under field names that probably no longer match what its base binding class declares. Values passed to the setters should be the ones the bound row renders, and the module should compile again.

Today the membership item binding stores the membership in `mMembership` and the duration in `mDuration`, and `executeBindings` reads them back as `r` and `countFlag`. The abstract `MembershipBinding` base probably now declares these fields as `membership` and `countFlag`, so the subclass points at names that no longer exist. The notification settings binding has the same mismatch and gets the matching fix (`count` to `mCount`, `notification` to `mNotification`), so this looks like the subclasses drifting from their bases. I still need to check the base declarations to confirm the exact names.

I'll point the subclass at the base names and leave the base alone. I won't add fields with the old names to the subclass, because that would shadow the base fields, and anything reading through the base type would see stale nulls. The setter that takes the membership still calls `updateRegistration(0, ...)` and sets dirty flag 0x1. `setDuration` still sets 0x2. A test should set both values, run the pending bindings, and check that the row's visibility, background and name match the membership and duration that were set.